The archive guide sync for Xtream catch-up channels does not fit the programme table. It takes its input in the wrong shape and tries to tell archive rows apart, and build them, with fields that programme rows do not have. The sync should store each kept archive programme as an ordinary programme row under the channel's guide key, tagged with the playlist's archive key as its source. That way the catch-up list shows what the panel actually keeps, and the regular guide ignores those rows.

Right now `finishSync` takes a list of `ArchiveEntry`. It splits `existingArchiveItems` by comparing `channelId` against `rollingWindowEnd`, which holds the archive key despite its unclear name. It then builds each new `ProgramSegment` with named `channelId` and `sourceKey` arguments. `ProgramSegment` has neither field. Its fields are id, `sourceId`, `epgChannelId`, start, end, title, description, `contentHash` and so on. The panel listings arrive as `EpgProgram`, so the parameter should be `List<EpgProgram>`. The `start` and `end` helpers read `startMs` and `endMs` for it. The old-versus-guide split has to use `sourceId`, since that is where the negative archive key lives. Guide rows carry a different `sourceId` and still supply the allowed time spans.

To build the segment I pass the values in constructor order. The id is 0L, probably so the insert assigns one. The archive key goes in as `sourceId`, the session key as `epgChannelId`, then the times, title and description, and 0 for the content hash. After that, `copy(programKey = buildProgramKey(segment))` fills in the real hash, which relies on the widened `copy`. A test should check three things: stored rows carry the archive key as `sourceId` and the guide key as `epgChannelId`; earlier archive rows are recognised by `sourceId` alone; and the stored hash equals `buildProgramKey` for the same content.